The polling loops in our Robolectric tests give up after a fixed number of iterations. Each loop therefore waits a different and unpredictable amount of real time. On a slow or busy machine a test can stop polling before its background work finishes and fail spuriously. The tests should wait against a wall-clock limit that is the same everywhere.

In OpenBackupActivityTest the loop that waits for the backup_save_list RecyclerView to have a non-empty adapter runs at most 300 times. Each pass idles the main looper and checks again. Because the count is fixed, the real time it covers depends on how fast the machine is. The other tests use the same pattern with their own counts and sleeps: 100, 200, 300 or 500 passes, sleeping 10, 25, 30 or 50 ms. That gives every test a different budget, and none of them adapts when jobs on IO or Default threads run slowly.

I am replacing the counter with a time limit taken from a shared deadline() in ScheduleTestSupport, which this test already imports find, idle and waitFor from. The loop then runs while System.currentTimeMillis() is below that end. The early break and the rest of the body stay the same, and so does the handling after the loop. Every other hand-rolled loop across the tests gets the same rewrite so they all share one budget.